Screens that check connectivity before a server call use a cryptic `com.easemob.util.p.a(...)` call. It is unclear what it does and it probably breaks against the chat library in use. The checks should use the library's named network-availability method, so the offline toast and request flow keep working.

Before each server call, `requestMatchedLawyers` and `swapToken` call `com.easemob.util.p.a` with a context. When that returns false, they show the `network_unavailable` toast and dismiss the progress dialog. Otherwise they go on to the request. The name `p.a` says nothing about its purpose, and it is probably not something the chat library still exposes. I intend to call `com.easemob.util.NetUtils.hasNetwork` with the same contexts: `FindLawyerActivity.this` in one place and `getApplicationContext()` in the other. I still need to confirm it takes a Context and returns true when a network is present, so the negation keeps the same meaning.

I could write my own ConnectivityManager helper instead. But the same call pattern appears across many activities and `LawyerFragment`, so switching each one to the library's named method is the smaller, consistent change. `ImSettingActivity` also needs its import updated. A test should pin down that offline mode shows the toast and dismisses the dialog, and that online mode proceeds with the request.